When a relationships part is read and written back, attribute values are written out raw. A Target URL containing an ampersand or a double quote then produces malformed XML that cannot be read again. The written part should stay well-formed, and every Id, Type, Target and TargetMode value should come back exactly as it was read.

The write loop in Rels builds each Relationship element by joining mId, mType, mTarget and, when present, mTargetMode straight into double-quoted attributes. The values are stored as the parser decoded them, so an entity like &amp; or &quot; in the source is now a bare & or ". That raw character goes back into the output. The quote ends the attribute early, and the bare ampersand is not well-formed. Hyperlink targets with query strings are the likely case. I'll escape all four values, not just Target, because any of them can hold these characters. Rather than write a new escaper, I'll use FormattingObject.escapeMarkup, which the project already has. I still need to check that it escapes double quotes, not only < > &, since the attributes are quoted with ".

The test should parse a part whose Target has &amp; and &quot;, write it through ZIPWriter, and read it back from the zip. It should then assert that the decoded Target matches the original and that TargetMode "External" survives the round trip.